In the My Events screen, list rows are recycled, and buttons keep behaviour they should no longer have. An Indiana row that is still pending ("待揭晓") can respond to taps using the claim action left over from an earlier row. On trial rows, a row that already has a report ("查看报告") can still open the submit-report screen with another row's image. The report button should also accept taps only once the item has been received and shipped. Today users can reach the wrong screen or act on the wrong item.

The adapter binds each row by setting text, colour and background on the holder's buttons. A listener is set only in the branches where an action exists, such as claiming an Indiana prize or submitting a trial report. In the Indiana pending branch the button is styled as a transparent "待揭晓" label, but its click listener is never touched. In the trial branch, when `trialBean.isPost()` is true, only the label and its colour change to a blue "查看报告", and the comment there even says no listener is set. Because RecyclerView reuses holders, a view that was last bound as a claimable or unreported row keeps that listener. Its `SubmitTryThingActivity` intent carries the old row's "imgurl".

I reset state in the pending Indiana branch and the posted trial branch rather than rebuild views or guard inside the listeners, because that is the standard recycling fix. For the pending label I clear the listener and set it non-clickable. For posted trial rows I clear the listener. After the if/else, I set clickability on the trial report button from `isGet() && isSend()`. Order matters here: `setOnClickListener` forces clickable to true, so the explicit `setClickable` must come after it. I also update the comment to match the new behaviour.

The other branches of these adapters probably need the same check for stale listeners, and I still need to look at them. A test should bind a claimable Indiana row and then a pending one into the same holder, and assert that tapping does nothing. It should do the same for an unposted trial row followed by a posted one. It should also check that the report button is not clickable when the item is not yet received or not yet shipped.